The OS 2200 view's tree labels for work files need to come through the standard workbench label provider hooks. Today the view's label provider replaces the provider's public text and image methods, which is not how the base class is meant to be extended. Each work file should still show its own name and a folder icon. Every other resource should keep its usual workbench label and icon.

The nested LabelProvider extends WorkbenchLabelProvider and overrides getStyledText and getImage. For an OS2200WorkFile it returns a StyledString of its name and the shared IMG_OBJ_FOLDER image. Otherwise it defers to super. As I understand the base class, its public getText, getStyledText and getImage are not meant to be overridden. The supported extension points are the protected decorateText(String, Object) and decorateImage(ImageDescriptor, Object), which the base class applies to what the element's workbench adapter supplies. So I move the work-file handling into those two hooks. decorateText returns the work file's name instead of the incoming label. decorateImage returns the folder's ImageDescriptor from the shared images instead of an Image, and the base class builds and owns the image. Non-work-file elements go to super with the original input, so their labels and decorations stay as before. The StyledString and Image imports go, and ImageDescriptor comes in.

The edge case I need to check is that these hooks probably only run when the element adapts to IWorkbenchAdapter. The base class seems to bail out early otherwise. I still need to look at whether OS2200WorkFile has such an adapter, or its row could end up with an empty label and no icon. A test should confirm that a work file in the tree shows its name and the folder icon, and that ordinary projects and files are unchanged.